The attachment code carries several confusing "2"-suffixed names that mean nothing. Examples are a `uri2` alias on `ImagePicker.FileInfo` that just returns `uri`, a `uri2` parameter on `addAttachment`, an `onFileSelected2` callback in the attachments adapter's click listener, and `holder2` locals and parameters. They make the form and chat code harder to read. I want them replaced by plain names with no change in behaviour, so that callers and tests read naturally.

In the form fragment, a file-private extension `ImagePicker.FileInfo.uri2` simply returns `uri`. `onFileSelected` passes `fileInfo.uri2` into `viewModel.addAttachment(..., uri2 = ...)`, and the camera and gallery callbacks pass `uri2 = uri!!`. The view model's `addAttachment` has a `uri2: Uri?` parameter that it uses as a fallback after `file?.uri`. The adapter's `AttachmentClickListener` declares `onFileSelected2`, which the fragment implements and `onFileClick` calls. `removeImageHolder` and `removeFileHolder` take `holder2`, and `onCreateViewHolder` has a `holder2` local that really holds the multiple-select binding. None of these suffixes marks a second variant. The code is just noisy.

I will delete the `uri2` extension and use `FileInfo.uri` directly. In `ChatViewModel`, `fileInfo.uri2` also becomes `fileInfo.uri`. That code probably reached the alias some other way, because the extension here is private, so I need to check it still compiles. I will rename the `addAttachment` parameter to `uri` and update every named-argument call, including the one in `FormsTest`. Renaming the interface method to `onFileSelected` means the fragment ends up with two `onFileSelected` overloads, one from `ImagePicker` taking `FileInfo` and one from the adapter taking `(FormItem, FileHolder?)`. Their signatures differ, so this is legal. I'll rename `holder2` to `holder` and the local to `multipleSelectHolder`. The mapping stays the same, so no behaviour changes. The existing test, which adds two photos and expects `formCompleted` to become true, should keep passing unchanged apart from the argument name.